The factory that builds a PurchaseUpdateHandler still implements the unclear l.b.c interface, takes an m.a.a provider, and returns a plain Object. The rest of the billing wiring is moving to the standard javax.inject and Dagger provider types. This factory should follow, exposing a typed PurchaseUpdateHandler so the billing client wiring can consume it directly.

Today ProviderFactory implements l.b.c and holds an m.a.a<Analytics>. Its get() is declared to return Object. On each call it reads the current Analytics and wraps it in a new PurchaseUpdateHandler, so nothing is cached. The neighbouring factories and StoreProvider are moving to javax.inject.Provider and dagger.internal.Factory. BillingClientProvider now asks for a javax.inject.Provider<PurchaseUpdateHandler>, so an untyped factory returning Object would not fit there.

ClientFactory and ServiceFactory implement the raw Factory. Here I use the parameterised Factory<PurchaseUpdateHandler> and narrow get() to return PurchaseUpdateHandler. That lets the instance be passed straight in as the handler provider without a cast.

The constructor parameter becomes javax.inject.Provider<Analytics>. StoreProvider now implements that type, so it probably plugs in unchanged, but whatever code constructs ProviderFactory still needs a look.

The behaviour should stay as it is: a fresh handler on every call, and the analytics provider resolved on every call. A test should check that two get() calls return distinct PurchaseUpdateHandler instances, each built from the Analytics its provider returned.